In the large-image view of the content screen's album, the slide animation code keeps the incoming image's horizontal position in a local variable named `step`. The name suggests an increment, not a position, and it reads oddly next to `oldImageX`. The variable should be renamed so the drawing logic is easy to follow, with no change in behaviour.

In the SCREEN_VIEW_IMAGE_LANGE branch, `oldImageX` is the centre x of the outgoing image. It moves from half the screen width toward one side as `elapsedMs` grows. The incoming image is drawn one full screen width away, at `oldImageX + direction * layout.width`, and that value is stored in `step`. The comment above the code already calls these "the old image" and "the new one", so a reader has to work out that `step` is the new image's x coordinate and not a delta. I'll rename it to `newImageX` so it pairs with `oldImageX`. It keeps the same type, the same initial value of 0 and the same expression.

This is only a rename. It has to be applied at the declaration, at the assignment, and at the `drawImageAnchored` call for `cachedImages[slideTarget]`. I'll check that no other use of `step` remains in that branch. Nothing else in the method or project depends on a local name, so nothing else needs to change. No new test is needed, but any existing check of slide positions should still pass. With the comment's own example, at 250 ms forward the new image should still be drawn at 240.